The UI tests trigger buttons by calling performClick directly on views. That fires the handler even when a view is hidden, disabled or not clickable, so tests can pass for screens a real user could not operate. Taps in the tests should behave like a real user's touch.

In ModifyProjectTest, renameProject opens the task detail and calls performClick on tvAttentProject. It then calls performClick on tvSubmit after editing etProjectName. performClick runs the listener whatever state the view is in. If the submit button stayed disabled until the name changed, the test would not notice. The other suites have the same habit, and AddProjectTest also sets its grade radio buttons with setChecked, which skips the click path altogether. I want one shared Backend.tap helper, probably one that checks the view is shown, enabled and clickable before clicking, and that settles afterwards.

I'm routing every click through this helper, not adding asserts at each call site. That keeps the rule in one place, and the suites that change along with this one pick it up too. One edge case: formRulesRefuseIncompleteProject forces tvSubmit enabled on purpose before tapping, so the helper must still accept that. In this file the test should pin down the same things as before: the screen that opens is ModifyProjectActivity, and the saveOrUpdateTask body carries id 5 and the new taskName.